The test that starts the app through its launcher has its own copy of the "wait for the welcome screen's first-run unpack to finish" loop. Its timing and checks differ slightly from the shared first-run helper. That wait should live in one place, so both paths behave the same.

Right now `FirstRun.start()` builds a `WelcomeActivity`, then loops for up to 60 seconds while `loadingDialog.isShowing()`, calling `idle(100)` and sleeping 10 ms per turn. `StartApp` builds its activity from the launcher intent and starts `AppService`. It then repeats almost the same loop inline, but it idles the main looper directly, sleeps 20 ms, and also guards against `loadingDialog` being null. Two copies will drift, and already have. I'll split the wait out of `start()` into a public static `untilUnpacked(WelcomeActivity)` that `start()` calls before returning the activity. `StartApp` will call it too, and its `Looper` and `Duration` imports become unused.

The helper carries no null check. So I still need to confirm that `loadingDialog` is always set by the time `StartApp` reaches the wait. Otherwise it throws instead of skipping. A test should show both callers return only after the dialog closes, and still give up at the 60-second limit.